In BackupActivity, some local names say the wrong thing. The SharedPreferences read for the theme is called "sounds" even though it holds the "settings" store. The long-click listener's view parameter is the placeholder "arg1". Both should get names that say what they hold, so readers aren't misled. Behavior must not change.

In onCreate, BackupActivity opens getSharedPreferences("settings", MODE_PRIVATE) but stores it in a variable called sounds. That suggests a sound-related store when it is really the general settings file used to check KEY_THEME against THEME_DEFAULT. I'll call it settings, matching the file name it opens. The same rename is going into RecordingActivity, which currently calls it data1, so the two stay consistent. The anonymous OnItemLongClickListener on backupListView names its View parameter arg1. The conventional name is view, which matches the lambda form already used for the item-click listener in MainActivity and the rename in MediaListDialogFragment.

Both are pure local renames. Nothing outside onCreate refers to these names, and the parameter is never read inside onItemLongClick, so no other code in this class should need touching. I'll check there is no field named settings that the local would now shadow, though shadowing wouldn't change behavior here. There is no logic to test. A build, plus confirming that the theme choice and long-press-to-remove still work, is enough.